The Robolectric test classes carry requirement IDs in the comments after their @Test annotations, such as "// OMI-J25" or "// S-J13". These IDs come from a requirements list that the tests no longer track. Some tests name two or three IDs, and some IDs appear on more than one test, so the tags mislead anyone reading a test. Please take the IDs out of the test annotations in the OMI services, media and content tests and in the shell jobs tests. Any comment that says in words what an edge-case test checks should stay.

In this class most @Test annotations carry a trailing comment that is only a requirement tag, for example OMI-J25 on conferencesAndTheirAttachments, OMI-J27 on askAQuestionOnline and OMI-J31 on questionRecordsCancellingAndReply. The tags run up to OMI-J32, which is used twice: once on emailTopics and again on leavingRightAfterSubmittingEmailTopics. On that second test the tag sits in front of a Chinese sentence. The sentence says that if the user presses back within two seconds of submitting and leaves the user centre, the delayed-dismiss dialog must not crash the app.

The tags cause the trouble because they point at a numbering scheme that the tests do not keep up to date. A reader sees a shared tag like OMI-J32 and thinks two tests cover the same item, when the second one guards a crash in its own edge case. The other test classes have the same habit. OmiContentTest has comments such as "OMI-J15, OMI-J14, OMI-J15b", and ShellJobsTest uses S-J numbers, including "S-J9 with S-J13". It is cleaner to let the method names describe each test than to keep a cross-reference nobody maintains.

I could try to renumber the tags or check them against a list, but there is nothing in the tests to check them against. So I strip the tag and keep the bare @Test. When a comment also carries prose, I remove only the ID prefix and keep the sentence, because that sentence is the only place the intent of an edge-case test is written down. This applies to the leaving-right-after-submitting test here. It applies equally to videoDownloadWaitsForWifi and searchNeedsLoginAndCondition in OmiMediaTest, fullTextRefusedWithoutQuota in OmiContentTest, and reminderTapWithDirectEntryOpensTheMeetingOnce in ShellJobsTest. In that last one the surviving English phrase should read on its own without the "S-J9 with S-J13" prefix.

This is a comment-only change, so method names, bodies and annotations stay exactly as they are. I edit nothing inside the test bodies, including the login credentials and resource IDs next to the comments. The only risk is typing something wrong in an annotation line. I should also grep the rest of the project for leftover OMI-J or S-J references, since other test files probably use the same convention and are worth a look.

No new test is needed. The check is that these classes still compile and every test still runs and passes unchanged. Afterwards a search for the tag patterns across the test sources should find nothing left in the classes I touched.